The home view has several small faults. When a tab in the guide bar is highlighted, one of the other buttons keeps its highlighted background, so two tabs look selected. Comment timestamps use a 12-hour clock with no AM/PM, so 14:30 shows as 02:30. Running a news search while the first content page is visible loads results into a page the user cannot see. Swipe gestures on the home view are unreliable. Opening a news item from the list can carry over state from the item opened before it. All of these should behave as expected.

In `changeHomeview` case 10 and in the guide-bar click handler for `textId == 0`, I reset every other button to `btn_mid_bg_2`, but the loop only runs `text_btn.length` times. `layout_btnbar_inside` holds one more child than `text_btn` has entries, so the child at index `text_btn.length` never gets reset and keeps its old highlight. Both loops need to go to `text_btn.length + 1`. The timestamp fault is simpler: `SimpleDateFormat("MM-dd hh:mm")` gives hours 1 to 12 with no marker, so I switch it to `HH` for a 24-hour clock.

The search handler builds `searchZXURL` and calls `addDataToView(ACTION_GETDATA_SEARCH, ...)`, but it never changes page visibility. If the user is on `layout_home_contentpageone`, the results fill the hidden page. I will make `layout_home_contentpagetwo` visible and hide page one before loading, the same way the column click already does. For gestures, `onDown` returns false. With the standard gesture detector, that usually means the view does not keep the event stream, so `onFling` and `onScroll` rarely fire. Returning true should fix it. I still want to check that list item clicks through `onTouch` keep working after this.

When a news row is clicked, I set `guideNewsDetailURL` and load the detail, but `ijcecindex` keeps whatever value the previous item left. Its name is unclear. It looks like per-detail position state, so I reset it to 0 before each detail load. In the column click, `changHomeView.setCurrentHomeView(63)` runs just before `changeHomeview(63)`. I plan to drop that explicit call and let `changeHomeview` handle the switch. Before I do, I need to confirm that `changeHomeview` or the animation path still records the current view where other code reads it, because I have not traced every reader.

The search view in another file is changing at the same time. `MainActivity.isSearchToNews` is now set when a news result row is opened, not when the news search is submitted, and row clicks pick the list from the adapter shown instead of `currentBtn`. Nothing in this file should depend on the old timing. Tests should check four things. After selecting any tab, only that tab has `btn_mid_bg_1`, and that includes the last child. A comment posted in the afternoon shows an hour of 12 or later. A search started from page one leaves page two visible with results. A fling on the home view is delivered. Opening two news items in a row should give the second one a fresh starting index.